The LED help list item binding no longer matches the help module it serves. Id 15 is meant to be the help screen's event handler, but the binding casts it to an unrelated info type, so passing the real handler throws ClassCastException. The subtitle is read from a field the entry no longer exposes that way, and the null checks use an outdated helper name. The item should build and bind against the current help types so each LED row shows its title, message and pod LEDs.

Today the binding fills `subtitleMap` by reading `entry.subtitle` directly, while the title and LEDs already come from the getters `getTitle()` and `getLeds()`. I'll read the subtitle through `entry.getMessage()` so all three come the same way, and I should confirm the LED entry type provides that getter. In `setVariable`, id 15 is cast to `DalriVoInfo` and then thrown away. The binding variable names now list `eventHandler` for this module, so the cast should target `HelpActions` from `app.help2`. I keep the cast-and-discard behaviour: a wrong type still throws ClassCastException, id 6 is still the entry, and any other id still returns false. The null checks move from `checkNotNullParam` to `ensureParameterNotNull`. I need to check that `ViewHelpers` offers that method with the same (value, name) form and the same throwing behaviour.

One edge case stays as it is. When the entry is null or has no LEDs, `ledsStatus` is null and the "leds" check throws before `setLedsStatus` runs. I'm not changing that here, only the helper name. The `DalriVoInfo` import goes away in favour of `HelpActions`. Tests should check that `setVariable(15, aHelpActions)` returns true, that a non-`HelpActions` object at id 15 still throws, that an unknown id returns false, and that binding an entry puts its message map into the subtitle view.